The star-light rules dialog does not build against the current callback base class, and its HTML rendering goes through a project formatter that other dialogs have dropped. The rules text from the server should render, formatted when it contains HTML, once the request returns.

The rules request subclasses BaseCallBack<String> but overrides onSuccess with @Override. The starlight box dialogs override onSuccess3 on the same base class, so the success hook is probably named onSuccess3 now. If so, the @Override fails to compile, or the response is never delivered to this dialog. I'll rename the override to match rather than add an onSuccess shim to BaseCallBack, because other callers already use the new name. The body stays the same: it hops to the UI thread and shows the dialog.

For rendering, the HTML branch calls HtmlTextFormatter.fromHtml(noticeText, 0). DialogHelper is moving to androidx.core.text.HtmlCompat.fromHtml with flag 0, so I'll use that here too and keep formatting consistent across dialogs. The plain-text branch and the containsHtml check stay as they are. As the comment says, a string like "a > b < c" still counts as HTML and goes through the parser. A test should check that tagged rules text shows styled, that plain text shows verbatim, and that the dialog appears only after the response arrives.